Several helper and field names around permissions, the review prompt and the fun-fact dialogs say something other than what the code does. The helper called right after shouldShowRequestPermissionRationale returns true is named as if it requests a permission, though it is called only when a rationale is about to be shown. The helper that returns a ReviewHolder is named after "settings". In the base activity, the dialog fields are named for settings and promos. Names should match what each thing does, with behavior left unchanged.

In the image screen, each time shouldShowRequestPermissionRationale returns true for READ_EXTERNAL_STORAGE or READ_CONTACTS, the code calls DialogUtils.requestPermission and then goes on to build its own rationale dialog. The base activity does the same for POST_NOTIFICATIONS. The dialog that actually asks the user follows afterwards, so this helper probably just records per permission that a rationale was shown, not a request. The name invites someone to call it expecting a system prompt. In the same way, getSettingsState returns a DialogUtils.ReviewHolder whose rated and runCnt fields drive the rating stars on the exit dialog, so it is review state, not settings.

I plan a pure rename and not a wrapper or an extra overload. Keeping the old name next to the new one would leave the misleading entry point in place. The helpers become markRationaleShown and getReviewState, and every caller moves over in the same change. In the base activity I am renaming settingsDialog to funFactSheet, since it is the bottom sheet opened from fun_fact_fab, and promoDialog to reminderSettingsDialog for the FunFactConfigProvider it holds. The state-saving code that reads the sheet's scroll position and the provider's currentSettings() moves with them. Other files probably call these helpers too, and I still need to check them all so the project builds.

No logic should change. Every condition stays as it is, including the rationale checks and the rule that shows the rating image only when !settings.rated and settings.runCnt >= 2. A test should pin this down: the rationale marker is recorded exactly when the rationale check is true, and the exit dialog's rating visibility follows the same review-state rule.